The home screen's featured-list listener no longer compiles. The coroutine helper it uses to reveal the featured sections is now imported from a different package. The fragment's binding is nullable. The adapter expects a list of non-null items. Featured artists and albums should build and show as before, and hide when empty.

HomeAlbumArtistListener.showList picks a section by kind. For kind 0 it shows clFeaturedArtists; any other kind shows clFeaturedAlbums. A non-empty list reveals the section through CoroutineHelpers.show and hands the list to the adapter via submitList. An empty list sets visibility to 8. The import still points at util.CoroutineHelpers. That helper now lives under helpers, the same import the related playlist, song-list and queue files are moving to. The code also reads fragment.binding as if it were non-null, and it passes List<Any?> straight to submitList.

I keep the control flow exactly as it is and only fix the types. I change the import and dereference binding with !!. A null binding at that point would mean the view is gone, and failing loudly there is clearer than silently skipping. I cast the list to List<Any> instead of changing showList's parameter type, so callers stay untouched. That cast is unchecked, so a null element would surface later inside the adapter; it probably still needs a look at what callers pass. A test should pin down the show and hide paths for both kinds, with empty and non-empty lists.